The chat message model now exposes its sender as `sender` rather than `senderInfo`, but the block-user confirmation callback still reads the old field. Because of this, the block flow no longer compiles against the updated model. It should keep blocking the request's sender and showing that sender's name in the confirmation message.

In ApproveDecision, case 1 of the switch passes `this.parent.request.message.senderInfo.user.id` to `getSocialData().blockUser`. Only when that call returns true does it hide the current screen's windows and show an info message formatted with `senderInfo.user.name`. The message class has renamed that field to `sender`, so both reads here break. Other places make the same rename alongside this one: KickDecision, ApproveListener and RequestInfoPanel all switch from `senderInfo.user` to `sender.user`, which suggests the structure underneath still holds `user` with `id` and `name`.

The fix is a direct rename of the two accesses. I do not want a compatibility accessor or a different lookup path, because every other caller reads the field directly. Control flow stays the same. Windows are hidden only when blockUser returns true, and the missing break into the empty default is left as it is. A test should check that approving blocks the sender's id and shows the sender's name only on a true result.